GalleryFragment implements a project-local image loader callback interface. The rest of the article screens are moving to the standard library APIs, such as ViewPager2 and FragmentStateAdapter. The gallery fragment should get its image loading progress and results through the BigImageViewer loader's own callback contract, so it lines up with that move.

GalleryFragment declares ImageLoaderCallback from the in-project imageloader package alongside the SubsamplingScaleImageView decoder, loadImage and ImageProgressIndicator. Nearby code is switching from local wrappers to the real library types: ArticleSwipeAdapter now extends FragmentStateAdapter, and CallbackMultiplexer extends ViewPager2.OnPageChangeCallback. The fragment should do the same and implement com.github.piasy.biv.loader.ImageLoader.Callback directly. I change the import and the supertype. I don't add an adapter class that bridges the two interfaces, because that would keep the wrapper alive.

The override methods in the class body have to match ImageLoader.Callback's method set and signatures. I still need to check each one: the cache hit, miss, start, progress, finish, success and fail callbacks. loadImage in app.util probably takes the callback as a parameter, so its declared type needs checking too. A test should check that a load reports progress to the indicator and that success or failure reaches the fragment. It should also check that nothing is set up while IMAGE_URL is null.